The donation details screen and the signature screen have misspelled identifiers: the fields holding the signature URL and the task id used for the receipt are spelled "signatur" and "recept", and the upload method in the signature activity is cased "upLoad". Nothing is broken at runtime, but the misspellings make the code harder to search, read and review, and they invite new code that copies the wrong spelling. The goal is correct, consistent English names throughout, with behaviour, layouts and the API exactly as they are today.

In DonationDetailsFragment, two private string fields carry the state that drives signing. signaturUrl is cleared before each getDonationDetails request. It is then set from getDropoffTaskSignatureUrl once the views are filled in, and it is read by setSignatureButton, by the check that decides whether to call showPleaseSignAlert, and by the signature button's click handler, which passes it to showSignature. taskIdForRecept is filled from the first task's taskId inside getDropoffTaskSignatureUrl. launchSignatureActivity reads it, refusing to launch when it is empty and otherwise putting it in the intent under "task_id". In SignatureActivity, the private method upLoadSignature is called from the submit path and hands the file and task id to CopiaApi's uploadSignature.

None of this is a logic bug. The names are simply misspelled, which makes grep unreliable: searching "signature" misses signaturUrl, and searching "uploadSignature" finds the API method but not the activity's wrapper. I am renaming to signatureUrl, taskIdForReceipt and uploadSignature. I am not restructuring anything, because the ordering these fields depend on is deliberate and commented. The URL is cleared before the fetch so a failure shows the unsigned state, and it is assigned last in the callback. A pure rename keeps that intact.

The activity's private uploadSignature will share its name with CopiaApi's uploadSignature. That is fine: the call inside it is explicitly qualified through CopiaApi.getInstance(), so there is no recursion or ambiguity. I also leave the button id signaure_button alone. It is misspelled too, but it is a resource id referenced from layout XML, and renaming it means touching resources. That is better done separately, if at all.

The intent extra keys "task_id" and "drop_off_weight" must stay exactly as they are, since SignatureActivity reads them. The fields and the method are all private, so nothing outside their classes can refer to them. The compiler will flag any reference I miss inside the fragment or activity. I should still grep the project for the old spellings in case comments or reflective uses mention them, and fix any comment that names the old identifiers.

No behaviour changes, so no new test is strictly needed. If one exists or is added, it should pin down the unchanged contract. With no tasks in the details, the button shows the "PLEASE SIGN!!" state and launchSignatureActivity does not start SignatureActivity. With a task present, the intent carries that task's id under "task_id". A successful build plus a manual sign-and-upload pass would confirm the rename did not slip.